The ad-detail button's binding still says that a login check happens after a tap when the holder asks for one. The ad-detail click path is dropping that login step, because no holder or topic needs a login first. The binding's comment should describe only the light-click condition it really attaches, so readers are not misled about login behaviour.

The view binding finds btnAdDetail, casts it to ConstraintLayout and attaches TemplateDetailViewHolder_ViewBinding$AdDetailClickListener. The comment above it says only a light-click condition is attached here. It also says the login check for this button runs inside AdDetailOpenTask, and only when holder.needLogin() is true. The click handler behind that listener currently gates internal ads on !holder.needLogin() || holder.checkLoggedIn(null). I am reducing that condition to topic.isInternalAd() alone, because no holder or topic asks for a login first. Once that lands, the second sentence of the comment describes code that no longer exists.

The binding's behaviour does not change: the same view and the same listener. I only cut the comment down to the light-click statement. I considered rewording it to say explicitly that there is no login check. I prefer to state just what the binding itself does, because a note about the absence of a check goes stale easily. I still need to check whether needLogin and checkLoggedIn have other callers before deciding if they can go. There is nothing to test in this binding itself. A test on the click path should pin that tapping an internal ad fires the CheckDetail event and opens the link without asking the user to log in.